In the private room, tapping the gift button in the speak bar opens the voice room's gift dialog with the other members listed. Picking a member there does not reliably send the gift to that member: the gift screen that opens next is not addressed to the person chosen. Gifts in a private room should go to exactly the member the user picks, as they do in a voice room. A test should also tap gift, pick the first member, and check that the gift screen is for that member.

Today onShowGiftDialog takes getAllMembersWithOutMySelf and turns it into game members with PrivateRoomTools.PrivateRoomMembersTurnIntoGameMembers, then hands them to VoiceDialogSendGift. That dialog belongs to the voice room, and it probably expects its members filled the way the voice room fills them, which is through TransferClassHelper.EnterRoomUser2GameMemberData from an EnterRoomResult.EnterRoomUserItem. The private room's own converter probably sets the fields differently, so the member the dialog passes on to the gift screen does not carry the right user, and the gift ends up addressed wrongly.

Rather than patching the private room converter to mimic the voice room's, I want the private room to produce its members exactly as the voice room does. onOnlineNumber already maps PrivateRoomMemberData into EnterRoomUserItem (id, name, avatar, sex, position) for VoiceOnlineUsersActivity. I'll lift that mapping into a small private function so both the online list and the gift dialog share it, and feed its output through EnterRoomUser2GameMemberData for the gift dialog. Then if the voice room ever changes how it reads members, the private room follows automatically instead of drifting again. The old PrivateRoomTools converter may still be used elsewhere; I leave it in place and only stop calling it here. A short comment at the call site should say why the voice room's conversion is used.

Edge cases: mContext being null still returns early in both places. The member list excluding myself is unchanged, and the mapping copies the same fields the online list already used, so behaviour there stays the same. An empty member list simply yields an empty dialog list as before. I need TransferClassHelper and PrivateRoomMemberData imported into the activity.

The test should go through the real path: after the image message step, click R.id.gift_button, find the latest dialog's R.id.sytarex_friend ListView, perform an item click on position 0, and read the next started activity's ExhibitionConstants.EXTRA_TO_USER_DATA as a UserData. It should pin that its userId is the first other member in the room, "u10002", so the recipient is checked end to end rather than only that a dialog appeared.